The tenant test only checks that a new tenant can be stored and read back. Nothing checks that submitting a tenant actually installs its entries from the data directory's er-tenant.tmpl: the organization entry carrying the org name, the tenant status, and a people entry. Nothing checks either that the installable-services listing leaves out the common profile. I want both behaviours covered, so that regressions in tenant provisioning get caught.

Right now TenantTest has one case. It stores a tenant through Tenant and its entity bean, reads it back, and checks that the ou=acme,dc=com entry has erTenantStatus "0". Submission isn't exercised anywhere, and that is where the tenant's entries come from the er-tenant.tmpl template in the data directory. The new LdapInstallTest covers the configuration tool's path, which builds tenant data through LdapInstallUtil.createTenantData. That still leaves the Tenant.submit path uncovered. So I'll add a case that creates "beta" with Tenant.create and calls submit. It should assert three things: the organization entry erglobalid=00000000000000000000 under ou=beta,dc=com carries o = "Beta Inc"; the tenant entry's erTenantStatus is now "1"; and the people entry erglobalid=00000000000000000007 under ou=1,ou=people exists. That needs assertNotNull imported. I'm using a fresh tenant name so it doesn't collide with acme in the shared directory. I'm not adding a per-test reset, because the class already resets after all tests.

I also want to check that ServiceIterator.getInstance() leaves out the common profile. The data directory's remote_resources probably holds only that profile, so hasNext should be false. I'll note that assumption in a comment, since the test depends on the fixture's contents. I'll also widen the class doc to mention submission and the template.